Callers across the app compare strings case-insensitively through VofficeUtils.equalsIgnoreCase2, an oddly numbered name that tells a reader nothing about how it differs from a plain case-insensitive comparison. Searches, paging counts, dialogs, filters and request builders all depend on it. All of these callers should go through one plainly named VofficeUtils comparison, with every check behaving exactly as it does today, so the code is easier to read and keep consistent.

In WorkPersonalFragment2, both response handlers capture searchCount and personalCount only while the current value compares equal to "0" under equalsIgnoreCase2. personalCount is also only captured when WorkSearchFragment.searchText is null or empty. The comment says refreshData and loadNextPage reset the counts to "0", so a refresh picks up a new total while later pages keep the first one. Moving to VofficeUtils.equalsIgnoreCase must keep that exact gate. Before switching, I need to confirm the two helpers agree on null inputs, since a null count or a null searchText elsewhere must not start to throw or change the result. The same goes for the many callers that compare against "", such as phone, dataId, solution, departName and filter text, which are probably null at times. GroupUserSendAdapter compares against " " and RatingFragment and CardAssignFragment gate filtering on "", so whitespace and case handling must stay the same too.

I could inline String.equalsIgnoreCase at each site instead, but that would add null guards everywhere and risk changing behaviour. Pointing every caller at the one shared helper keeps each call site a plain rename. The RequestParamsBuilder comment names the old helper and should be updated to match. Once no callers remain, equalsIgnoreCase2 can probably go, but I still need to search for other uses. A test should pin down that the counts are captured once, that a reset picks up a new total, and how the helper handles null arguments.